Tapping the WeChat Pay button in SGPayActivity should only go ahead when WeChat is installed and its version can actually handle payments. The current capability check does not express that pay-specific requirement, so it needs to test for payment support directly.

Before starting a purchase, the WeChat branch in SGPayActivity builds a WXPlay and checks two things on its msgApi. It calls isWXAppInstalled() and then the generic isWXAppSupportAPI(). If both pass, it calls clickedBuy() and then the AppUtils.isFastClick() guard. The generic call only says whether WeChat supports the open API in general, not whether it supports payment. It is also probably not available in the open SDK version we now build against. What I need is the installed WeChat's supported API level compared against the SDK's own payment threshold.

So I will keep the install check and replace the second condition. The new condition requires getWXAppSupportAPI() to be at least Build.PAY_SUPPORTED_SDK_INT, which means importing com.tencent.mm.opensdk.constants.Build. That import must not be confused with android.os.Build. I use the SDK constant rather than a hard-coded number so the threshold follows the SDK.

Other callers of isWXAppSupportAPI still need a look. A test should cover three cases: WeChat not installed, WeChat installed below the pay level, and WeChat installed at or above it. It should also confirm the boundary is inclusive.